In the KTV song manager, a download that finishes late can start playback of a song that is no longer current, for example after the user skips. A "song already exists" callback that reports a non-success code is also treated as success. Playback should follow only the current song and only real success.

Right now the download for a song passes a TaskEndListener and a result-code lambda into downloadSong. The taskEnd handler logs, cancels delayedTask and schedules playback after a delay whenever the task completes. The lambda does the same for an existing file, and it ignores resultCode completely. If currentSong has changed by the time either callback fires, the old song's completion still reschedules playback. The second call site also calls callback.onSuccess() for any resultCode. I can't tell from here what the other codes mean. I'm assuming 1 means the file exists and is ready, and that still needs a check in downloadSong.

I'll add an early return in both handlers at the first site when item is not currentSong. That is a reference comparison, which fits because the same item object is captured. The lambda will also return unless resultCode is 1. At the second site I'll gate onSuccess on resultCode == 1 too. I keep this to local guards and don't cancel stale download tasks, because a preload may still be useful. A test should cover three things. Skipping before a download finishes must not replay the old song. A resultCode other than 1 must not schedule playback or call onSuccess. The current song with code 1 must still play.